The SDK registry's init routine hard-codes everything. It registers each ad network under a bare numeric id such as 439, 101 or 107. It passes a literal 2 for the inter-only Smaato Video entry. Its startup log prints a fixed "1.6.2" string instead of the library's real version. The same ids and type numbers are duplicated as magic numbers in other classes, so they can drift apart, and the logged version goes stale on every release. I want the registry to use the project's single source of truth for network ids, ad types and the version, with the same behaviour as today.

Right now AdSdkRegistry.init() calls getSdk for each vendor with a probe class name and a display name. It then calls addNet with an integer literal id, the SdkDef, and an adapter when sdkOk() is true, otherwise null. Smaato Video is the only entry with an extra argument, a literal 2, which restricts it to interstitials. The first log line is "Loading Sdks Lib Version: [1.6.2]" as a fixed string. Every id here has to match what the server config and the rest of the library use for the same network. Nothing enforces that except care.

The root issue is duplication. AdManager, AdStatistics, AdNetworkList and AdInterNetwork each also compare or pass raw numbers: 107 for Ximad, 1/2/4/8 for banner, inter, rewarded and custom, and event numbers like 2 and 20. I'm replacing those across the package at the same time. The per-network codes will live as constants on AdNetwork, for example ADCOLONY_CODE, XIMAD_CODE and SMAATO_VIDEO_CODE. The type flags will be AdAdapterWrapper.AD_NETWORK_BANNER/INTER/REWARDED/CUSTOM, and the event ids will live on AdEvent. In this file that means importing AdNetwork and AdHandler. The version log then reads AdHandler.VERSION, so it tracks the build instead of being hand-edited. I probably still need to add that VERSION field if it doesn't exist, and confirm it holds "1.6.2" so the output stays identical for now.

I considered keeping a local table of ids inside the registry, since the code already groups everything here. But AdStatistics and AdNetworkList need the Ximad id and the type flags too. A registry-private table would just become another copy. AdNetwork is the natural owner because AdNetwork.create already builds networks from config by id. The type flags belong on AdAdapterWrapper, which already owns getNetworkTypeString.

Edge cases need care because this is a pure renaming and each constant must carry exactly the old value. Two pairs of entries share a probe class but have distinct ids. MMedia (102) and MMNexage (113) both probe com.millennialmedia.MMSDK and both get an MMediaAdapter. Smaato (104) and Smaato Video (469) both probe com.smaato.soma.BannerView. So MM_CODE must differ from NEXAGE_CODE, and SMAATO_CODE from SMAATO_VIDEO_CODE. Conversant is registered under GREYSTRIPE_CODE with 425, and the name mismatch is fine as long as the value matches. The Smaato Video type argument must become AD_NETWORK_INTER, which has to equal 2. It is the same constant AdInterNetwork now passes to its superclass. I'll check that the bit values are 1, 2, 4 and 8, since the existing comments describe them that way and something may mask on them.

Outside this file, AdManager's sendAppEvent(2) becomes AdEvent.CONFIG_LOADED. AdInterNetwork's mEventLoadedId of 20 becomes AdEvent.INTER_AD_LOADED. Both need those values preserved. While I'm in getServerConfig I'll rename the misleading locals endInstanceStr and attemptURL to platform and configUrl. The comments that mention "type 8" or "1 = Banner" should be reworded to name the concept instead. I still need to grep for other bare 107, 2, 4 and 8 usages in files I haven't touched.

For tests, the main thing to pin down is that every AdNetwork.*_CODE constant equals its previous literal. The four type flags must equal 1, 2, 4 and 8, and the changed AdEvent ids must equal 2 and 20. After init(), the registry should contain the same set of ids as before. The Smaato Video entry should still be inter-only. The startup log should contain AdHandler.VERSION.